Form fields and buttons that use fonts have no tests guarding how their fonts are written, so regressions would go unnoticed. When several fields and a button share one OpenType font, and a label on an earlier page uses it too, the AcroForm resources should name that font once. There should be a single full TrueType copy whose widths are correct for WinAnsi characters such as € and curly quotes. Flattened forms should keep field text. CJK fonts should be named by their BaseFont. TrueType subsets should also keep composite glyphs that follow an empty glyph. Tests for all of this are wanted.

This test class already builds documents through helpers such as page(), document(), drawn() and text(), then reads them back with PDFBox to check fonts and extracted text. What it lacks is any check on form fonts, where a font reaches the PDF along a separate path: the AcroForm's /DR dictionary, each widget's /DA string and the fonts of its normal appearance stream. I want tests that pin this behaviour without changing library code, so I add tests only.

For the OpenType case I put a label in DejaVu on the first page, then three text fields and a button in the same font on the second. The ordering matters. The font is first used for page content, then again by form elements, and it must not be registered twice. In /DR I split the fonts into PDTrueTypeFont instances and the rest, and expect exactly one of each: probably the composite font used for content and a simple TrueType copy that viewers can use to regenerate field appearances. I also count every /Font object in the document whose subtype is TrueType and expect 1, so no second copy hides outside /DR. That copy should embed the whole font, so its FontFile2 /Length1 equals the DejaVu file size. The values contain €, curly quotes, an en dash and ™, and I check the widths at codes 0x80, 0x84, 0x85, 0x93, 0x96, 0x97 and 0x99 against the advances 636, 518, 1000, 518, 500, 1000 and 1000. If the simple font's widths were indexed wrongly in the WinAnsi range, this is where it would show.

I then flatten the AcroForm with PDFBox and expect the extracted text to hold both the field value and the button label "Button QKJ". That confirms the appearance streams really draw those glyphs. I also check the library's own flatten output, setting FormOutput.FLATTEN on the form of a document with one DejaVu field and one Helvetica field. The text should read "Flat Ärger 5 Flat Ärger 5" and no AcroForm should remain, which covers both the embedded and the standard-font paths.

The CJK fonts are not embedded, so their identity rests only on naming. For each of the seven, a field and a button should name the font by its BaseFont, such as HeiseiMin-W3 or STSong-Light. That name should start every widget's /DA, be the font resource name in each appearance stream, and be the name in /DR. I read only the first font name in each place, which assumes each holds a single font in these one-font documents.

The second test targets the TrueType subsetter. In DejaVu, U+2801 is a composite glyph right after the empty glyph of U+2800, and accented letters such as Ä sit in the same position. An empty glyph has equal loca entries, so offset arithmetic that mishandles a zero-length glyph could drop or misplace the components of the composite that follows. I draw "\u2801 Ärger" in a label and find the Type0 font in the page resources. Then I parse the original file with TTFParser and compare each glyph's path bounds against the subset's. The subset probably keeps the original glyph ids, as the comparison assumes. Identical bounds show that the components were carried over and resolved.

The new imports cover the form classes, fontbox's parser and PDFBox's Type0, CIDFontType2 and annotation types. A small helper builds a fixed-size text field with a font, a size of 12 and a default value, which keeps the loops short.